The activity members injectors, FoundationBaseActivity's among them, implement and return an interface called b_2 from package e. That name is unclear and doesn't match the injection framework they belong to. They should use Dagger's real MembersInjector type, so the code is readable and the injectors interoperate with Dagger.

FoundationBaseActivity_MembersInjector holds six providers, including busProvider, authenticationManagerProvider, navigationListenerProvider and timeProvider. It declares that it implements e.b_2<FoundationBaseActivity>, and its static create factory returns b_2 as well. That type name says nothing about its role. The class otherwise looks like a Dagger members injector, since it uses javax.inject.Provider and follows the Provider-per-field shape. So the fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I'll leave the fields, the constructor and the injection methods untouched.

I considered a wrapper or adapter between b_2 and MembersInjector, but it would only keep the unclear type alive. The sibling injectors for FoundationActivity and StackActivity need the same switch, and so probably do any other b_2 users. After that I still need to check whether e.b_2 has any remaining references. The method signatures of b_2 probably match MembersInjector's injectMembers, but I should confirm that.

A test should check that FoundationBaseActivity_MembersInjector.create(...) returns a MembersInjector. It should also check that injecting a FoundationBaseActivity still sets each field from its provider, including time.